The poll popup bottom sheet, EvleLioDialogFragment, no longer compiles. The lifecycle registry helper now comes from a different package, and the authenticator object no longer offers a property for its current token. The fragment needs to build again and keep passing the token and a lifecycle registry to the view.

Right now the fragment imports createRegistry from the lifecycle package. When it builds EvleLioViewImpl, it reads authenticator.authenticator and falls back to an empty string with orEmpty(). Then it calls viewLifecycleOwner.lifecycle.createRegistry() to get the binder's registry. Both of those references now break. The registry extension probably lives under app.lifecycle3 these days, which fits the other numbered packages like app.feed3. The Authenticator type from the retrofit module probably exposes the token only through getAuthenticator(), with no Kotlin property to read.

The fix is to point the import at app.lifecycle3.createRegistry and to call getAuthenticator().orEmpty(). I'm not adding a shim in the old package, because that would keep two paths to the same helper. The result can still be null, so I keep orEmpty() to pass "" when there is no token. Before I change anything, I still need to confirm that the app.lifecycle3 version has the same receiver and return type as the old one. A test should check that EvleLioViewImpl gets the authenticator's token, or an empty string when it is null, and gets a registry tied to the view lifecycle.